Saving a presentation as .pptx loses a lot of its structure. The slides written out no longer point at their layouts (title, title and content, and so on), placeholders come back as plain shapes, and an empty subtitle no longer shows its prompt when the file is opened again. Bulleted and numbered paragraphs need to keep their bullets and numbering. Text typed into an empty title placeholder should take the master's title size and keep it after saving. Save As to a .ppt copy should tell the user where it saved. Round trips must not quietly degrade a deck.

Today the writer builds every slide with a bare createSlide() on the new show, so whatever layout a slide had in the editor is dropped. Auto shapes are written with a shape type and text, but nothing marks them as placeholders, so a title or subtitle read back is just a rectangle with text. That is why an empty subtitle reopens as an empty box rather than an empty placeholder with its prompt. In the tests I have, the save-in-place test only commits "Plant trees\n" into the first box and then polls the copy's length, at most 100 times with a 50 ms sleep, until the .ppt shows up. It never checks what the user is told.

On the writer side, for .pptx only, I look up a layout of the same type on the new show's first master and create the slide from it. A slide made from a layout arrives with that layout's placeholders already on it, so I clear the slide and let the document's own shapes, placeholders included, fill it, or every slide would get duplicate titles. If no layout matches, or the slide has no layout type, it falls back to createSlide(). An auto shape whose client data carries a placeholder type above zero gets setPlaceholder with the OOXML lookup, and again only for XMLSlideShow, since the binary path has no use for it. While I'm in writeTable I also write the table's style id into tblPr, so a style picked in the editor survives a Save.

I prefer this over copying a whole master or hand-building layout XML. Matching by type against the default master's layouts is enough to keep getSlideLayout().getType() and each placeholder's getTextType() right on reopen, and the reader's layoutType mapping is probably the single place that decides what a type is. Reusing it keeps the reader and the writer in step.

Edge cases. The title size case starts from an empty title placeholder made with clearText() plus a fresh paragraph. Text typed there must take 44 pt from the master both in the editor and after a save and reopen, and I read that from the first character element of the first shape's textDoc. An empty subtitle must still come back as an empty placeholder, which ShapeFinder.isEmptyPlaceholder should report. In the bullet case, the first body paragraph is a bullet with no numbering scheme and the numbered ones stay arabicPeriod. For the save-in-place test I also press End then Enter after the committed text, so the box ends in an empty paragraph, and the save has to cope with that.

Beyond the writer, the test helpers need a way to write a POI show straight into the documents folder, so I add a documentsPresentation overload taking the show. ShowObjectsTest can then use it for its table file instead of writing into filesDir by hand. The sleep loop gives way to saveEnded(), probably a helper that waits for the save to finish, followed by a check that the latest toast reads msg_saved_to with "talk.ppt". A separate rendering test in ShowShapeEditTest covers that an edited title is drawn once and that an empty placeholder's prompt is no longer drawn under typed text.

The tests should pin down the layout types of the first and last slides after a save that also inserts a slide, the title and subtitle text types, the bullet versus numbering split, the 44 pt title before and after the round trip, the reopened empty subtitle, and the Save As toast text.